Drop cards in the main list crash when binding a drop that has no template, or when the card has no drop at all, for example while it is being recycled or reset. The card should bind cleanly instead: an empty collection title, an empty price, and the optional badges hidden.

In the drop item binding, some values are already null-guarded. When there is no drop, locals such as startTime fall back to 0 and template to null. Other values still read the drop directly. The start and end date text uses drop.startTime and drop.endTime instead of the guarded locals. The price parsing splits drop.listingPrice unconditionally. The whitelist, closed, unlimited and ended flags all dereference drop. The collection title reads collection.name even when a template-less drop leaves collection null. I want to use the guarded locals for the dates, probably maxPerAccount for the claim limit, and an explicit null check everywhere else. A null drop becomes null price text rather than a parse attempt.

The test should pin down both paths on the existing paid card. First, a drop rebuilt with a null template still shows "1.50 WAX" and an empty collection title. Second, a null drop leaves the price empty, and the claim-limit, start date, end date, status and whitelist views are gone.